The goods paging use case no longer compiles against the current shared modules. It still imports the Rx conversion helper from its old package, calls an empty-conversion helper, and reads each response page's items through a field name the response envelope no longer uses. Related-goods paging should build and behave as before: a null id gives an empty list, and otherwise every page's goods are returned as one list.

Right now GoodsPagingUseCase.loadGoodsPages imports RxConverter from oa. For a null goodsId it wraps Single.just(emptyList()) with RxConverter.convertEmpty and does not touch the repository. Otherwise it reads response.items from the first page and pageResponse.items from each later page, flattening them into one list. The shared code has moved: RxConverter now lives under rx, and the page payload from the ApplyResponse-based calls is probably exposed as data, not items, judging by how the new test reads .data off ApplyResponse. Other use cases, like AddCartUseCase with its renamed request fields, are being updated to the same models in the same way.

I'm fixing the import and reading data in both places, keeping the null checks since the field is still nullable. I'm not keeping a separate empty helper. The ordinary convert on the empty Single does the job and keeps one conversion path, although I still need to confirm that convertEmpty had no extra threading behaviour. A test should check that a null id emits an empty list without calling the repository, and that with several pages the goods come back flattened in order, with a missing data treated as empty.